Several activities carry local variable names that are misspelled or misleading, such as a Hungarian-style "m" prefix on a local Intent in SplashActivity and typos elsewhere. This makes the code harder to read and search. The names should be cleaned up with no change in behaviour.

In SplashActivity, once the stored user info is restored, a local Intent called mIntent is built. It gets the "sign" extra set to "login" and the "uid" extra from userInfo.getId(), is pointed at CommunicationService, and is passed to startService before the jump to ReceivablesActivity. The "m" prefix is the convention for member fields, as with mActivity, so using it on a local makes the Intent look like a field. I'm renaming it to intent, which matches how AuthenticationStepActivity already names its Intent local.

It's a pure rename. The extra keys "sign" and "uid", the target class, the call order and the setUserInfo call that comes first all stay the same. That matters because the comment says the service receives the user's id as the "uid" extra. In the same sweep I'm fixing corportationName, pinying1 and callenderYear in the other activities. I'm leaving the "corporationName" extra key exactly as it is so the receiver is unaffected. No new test is needed beyond checking that the code compiles and the splash still starts the service.